The subscriptions page breaks if the app goes to the background and comes back while it is open: the list of subscribed feeds is not shown again correctly. After returning, the page should still list every subscription, so that sorting, sharing and deleting keep working without reopening the page.

In FeedPage, when the load finishes, the page sets up the empty and loading views from the cursor and then calls cursor.close() on it. That cursor is delivered through LoaderManager.LoaderCallbacks, so the loader, not the page, owns it. When the activity stops and restarts, the loader probably hands back the same cached cursor instead of querying again, and by then the page has already closed it. The list then either fails or stays empty. I could copy the rows out and keep the close, but the list probably reads from the cursor directly through its adapter. It is simpler to drop the close and let the loader release the cursor when it is replaced or reset. I still need to check that onLoaderReset lets go of any reference the page keeps.

In FeedsPageTest I extend subscriptionsOpenSortSearchDescribeAndDelete. After opening the feeds page with two subscriptions, the test drives host.controller through pause and stop, then restart and resume, and idles for 500. It then waits for two rows in R.id.feedlist and checks that they still read "Tech Talk Weekly" and "Garden Stories". While I am in the test, I move the long lookup of the shared intent text into a small shared() helper so the share assertion reads clearly.